The group card screen's search presenter is called SearchPresenter2, and its results field is called searchModel. Neither name says what it is: one is a presenter for group search, the other holds a results fragment. The classes should be named for their roles so the activity and tests read clearly, with no change in behaviour.

Right now GroupCardActivity creates a SearchPresenter2, calls startSearch, and then binds the search EditText to it. startSearch builds a new SearchResultFragment, puts it in searchModel, and hands it to the view through showSearchResult. The text watcher sends each change to searchModel.search only when both the text and the fragment are non-null, so anything typed before startSearch is ignored. The "2" suffix tells a reader nothing, and "searchModel" makes the field sound like a data model when it actually holds a fragment. I'll rename the class to GroupSearchPresenter and the field to resultFragment, and inline the temporary string in the watcher.

Behaviour must stay exactly the same. That means keeping the null guard, keeping the order in which the activity calls startSearch and then bindSearchInput, and keeping the existing comments. Callers need updating. The activity's import, field type and constructor call change. ChatActionsTest and GroupCardTest both reach into presenter.searchModel.adapter and getView(), so they have to switch to resultFragment. Any other use of SearchPresenter2 in the project probably needs a grep. Those tests already cover the behaviour that matters: the results load, filtering on text narrows the list to one row, and a click sets the result code or starts UpgradeGroupActivity.